The filter and order builders have been reworked to use infix string-receiver operators in place of the old function-call style. Any repository that still calls `like("name", q)`, `equals(...)`, `inLongList(...)` or `by(...)` now fails to compile. The street repository must be moved to the new style. Its query semantics must stay exactly as they are today: AND-joined conditions, ascending name order, and the 1000-row id lookup.

Today the street repository builds three queries. The first is a city-scoped name search. It uses `like("name", params.query)` and `equals("city_id", cityId)` inside an `and` block and orders with `by("name", ASC)`. The second is a district-scoped search on `street_name` that uses `inLongList("district_id", districts)`. The third is an id lookup with limit 1000 and offset 0 that uses `inLongList("id", ids)`. The builders are being reworked so that conditions are written as infix members with a String receiver: `"name" like q`, `"city_id" equals cityId`, `"id" inLongList ids`, `"name" by ASC`. The district, ticket agency, specialist and new-house repositories are all being moved the same way. If this file keeps the old calls, it probably won't compile.

The rewrite is mechanical. I keep each field name, value, ordering and the `and` grouping, so the generated filter JSON should be the same. These infix members are probably extensions scoped to the builder. They resolve here because the lambdas run with the builder as receiver. Inside `and { ... }`, two statements joined by `;` still add two conditions. One other call site, the one in the ticket agency repository, used an explicit `filterBuilder.` receiver and now needs `with(filterBuilder)`. This file needs none of that. A test should check that the built filter and order_by strings match what the old calls produced for each of the three queries.